Two problems in BfgStringsWrapper's string-table handling need fixing. If two string files load concurrently on first use, each can create its own table and one registration is lost. Calling releaseStringFile before anything is loaded, or after destroy, throws NullPointerException. Releasing by a filename with an extension never removes the registered table. Loading should share one table, and release should quietly do nothing when nothing is loaded.

Right now the load path checks stringTables for null and creates a new Hashtable without any lock. Two first loads running at the same time can both see null, and each assigns its own table. The later assignment wins, and whatever the other thread registered under its own table is gone. The existing synchronized(stringTables) block can't help, because it locks whichever instance each thread happened to see. I'll wrap the check and the creation in a lock on BfgStringsWrapper.class, since that object exists before the table does. I'm not going to make the field volatile or use a static initializer here. A static initializer would undo the lazy creation, and it would probably get in the way of whatever destroy does when it nulls the field.

releaseStringFile has two bugs. First, it synchronizes on stringTables without a null check, so it throws NullPointerException before any load or after destroy. I'll return early when the field is null. Second, it looks the table up by the full name, but tables are registered under the part of the name before the first dot. So I'll split on a literal dot and remove using that prefix, which lets a name like "foo.strings" release "foo". A name without a dot still works unchanged. Tests should check that release does nothing before load and after destroy, that releasing by a dotted filename really removes the entry, and that concurrent first loads end up in one shared table.